When the app asks for its runtime permissions and the user allows some at the system prompt but refuses others, the results are not recorded correctly. The first-grant flags for phone, storage and location are not set for the groups the user actually allowed at that prompt. The helper also does not keep the refused permissions, so the later reminder about missing permissions cannot be based on that answer. After a request, every group the user just allowed should have its first-grant flag set, and the refused permissions should be remembered for the reminder.

Today recordGrantedPermissions is only called from the callback just before request in the chain, and it is handed deniedList. Inside, it checks whether that list contains READ_PHONE_STATE, the storage permissions or the location permissions. For each match it confirms the group is now held using hasReadPhoneStatePermission, hasStoragePermission or hasLocationPermission, and then sets the matching "_yes_uesr" pref. The final request callback receives allGranted, grantedList and deniedList. It calls onGranted on the listener but records nothing and ignores both lists. So a user who allows location at the normal system prompt never gets xbagg_authority_weizhi_yes_uesr set. The refused permissions from that prompt are also lost.

I'll move the recording into the request callback and feed it grantedList, since that list holds what was just allowed. I'll rename the parameter and the checks to match, and update the Javadoc to say grantedList. The "now fully granted" guard stays. If only READ_EXTERNAL_STORAGE comes back granted, the storage flag is set only if hasStoragePermission agrees, so a half-granted group doesn't count. Flags are still only ever set to true. In the same callback I'll store a copy of deniedList in deniedPermissions. I copy it instead of keeping a reference so the helper doesn't hold onto a list owned by the permission library. I drop the call from the earlier callback. Passing it deniedList was the wrong input, and keeping it there next to the new call would record things twice with different meanings.

showNotifyPermissionNotify probably reads deniedPermissions to decide whether to open Target26NotifyPermissionNotifyActivity. I still need to check how it uses that field and whether anything else writes to it, so that replacing it on each request doesn't undo earlier state that something else depends on.

A test should build the home activity and call getPermission on a new Target26Helper. It should grant only the two location permissions and answer the pending request with location granted and everything else denied. Then it checks that the location flag is true and the storage flag stays false. Finally it calls showNotifyPermissionNotify and expects the next started activity to be the notify-permission reminder.